The end-to-end journey tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or not yet on screen. So a journey can pass while the button it depends on is unusable. Presses in these tests should behave like a user's tap, and fail clearly when the target cannot be tapped. The face-to-face booking journey is one of the tests that needs this.

Right now the booking test opens the doctor page, waits until `detail.doctor` is loaded, and calls `performClick()` on `btn_appointment_clinic`. It does the same on `btn_next_step` on the day-and-time page, on `btn_next_step1` on the contact page, and finally on the pay button `btn_finish`. `performClick()` just calls the listener. It never checks whether the view is shown, enabled, or attached, so these steps cannot catch a button the UI has hidden or greyed out.

The client test support already has `AppHost`, which the pay activity test uses. I want one shared tap helper there and every journey test moved onto it, not each test asserting `isShown()` and `isEnabled()` by hand before pressing. Hand-written checks would be scattered and easy to forget, while a helper keeps "tap like a user" defined in one place. In this file the change is small: import `com.calrevan.client.AppHost` and route the four screen buttons through the helper. The same swap is needed in the other face-to-face, prediagnosis, personal and image-preview tests.

I am leaving the time-slot press alone. That view comes from `times.getAdapter().getView(free, null, times)`, so it is a fresh view that is probably not in the window, and a helper that insists on a visible target would likely reject it. The wait on `tv_pay_result` and the sleep before pressing pay stay as they are. The test should still pin the same results: the next intents name `ChoiceContactorActivity`, then `Face2FaceClinicStateActivity`, then the payactivity URI, and the model's reward type is 1. Those results should now depend on each button really being tappable.